The elliptic-curve classes use inconsistent names for the same hooks. The point-validity check in particular should be called `isOnCurve` on every curve, matching what the comments already say. Coefficient arithmetic should go through one shared helper rather than a separate static utility. This keeps subclasses and their callers readable and keeps the overrides aligned.

This ProjectiveCurve overrides `isValidCoordinate`, which casts to CoordinateState and checks Y^2*Z = X^3 + b*Z^3. It builds b*Z^3 with the static `CoefficientArithmetic.multiplyCoefficient(zCubed, coeffB)`. The base curve contract is being renamed across the hierarchy. ECPoint's constructor and CompositeCurve will call `isOnCurve`, so this override has to follow, or it stops overriding and probably no longer compiles. Sibling curves are also moving their coefficient multiplications onto a shared `elementOps` helper, so I use `elementOps.multiply2(zCubed, coeffB)` here too. That keeps every curve on one arithmetic path.

The equation and the equals comparison stay the same, so behaviour should not change. One thing needs a check: that `multiply2` returns a fresh element like the old call did, because `rhs.add(xCubed)` mutates it in place and must not alter zCubed's source. The trailing `// isValidCoordinate()` comment is stale and is worth updating. Tests should confirm that valid points, the neutral point and invalid coordinates give the same results as before.